ChipRowLambda types its padding argument as the unclear `c9.b2` instead of Compose's PaddingValues. This makes it hard to read and out of step with the other lambdas that now take PaddingValues. Callers should pass, store and cast a real PaddingValues so the types line up across the code.

Today the case-1 constructor of ChipRowLambda takes its `fifth` argument as `c9.b2`. In `invoke`, the case that reads `this.fifth` casts it back to `c9.b2` and names it `padding`. Nearby code treats this same kind of value as Compose's PaddingValues. SheetContentLambda builds a DelegatingCall on `calculateBottomPadding` for it, and ScreenContentLambda2 passes it to `FenveLia` as padding. So `c9.b2` is probably just an unclear alias for PaddingValues, and callers elsewhere are moving to the real type.

The fix is to change both places: the constructor parameter and the cast in `invoke`. They must agree, or the cast throws a ClassCastException when a caller passes a PaddingValues. I am not adding a wrapper or conversion, because the object is already padding. The field itself stays untyped, so only these two points matter. I still need to check the other places that build ChipRowLambda through this constructor. A test should build the case-1 lambda with a PaddingValues and invoke it to confirm the cast succeeds.